Robolectric tests built on the shared post-flow base break once a screen loads an image through Picasso, because Picasso is never initialised the way it would be on a device. Post, publisher, search and report screens need the image library ready before each test runs.

The abstract base `PostFlow` extends `OnboardingFlow` and signs in before each test by waiting for `AppConstants2.userId` to be set. Under Robolectric, the content providers declared in the app's manifest are not started automatically. Picasso probably gets its context from `PicassoProvider`, so a screen that loads a publisher logo or post image would fail, likely when `Picasso.get()` finds no context. On a phone this can't happen, because the system starts manifest providers before any activity.

The simplest fix that matches a real device is to start the provider myself in a `@Before` method, using `Robolectric.setupContentProvider(PicassoProvider::class.java)`. That is better than building a Picasso instance in the test or mocking image loading, because the app code stays unchanged. I think the order of this method against `signIn` doesn't matter, since JUnit doesn't promise an order between `@Before` methods in the same class. The new publisher page, web search and report tests should simply open their screens without crashing.